On the income business research screen, rows prefilled from saved answers lose whatever the user types over them, and ticked or unticked checkboxes go back too, whenever a row is bound again (for example after a scroll). The user's edits to prefilled answers should stay put.

Today onBindViewHolder in IndustryInfoRvAdapter reads the result JSON on every bind whenever it is non-empty. It fills the non-client inputs and the checkbox from those stored answers and ignores the item's own edit. The researchTextSrc block does the same for the client inputs. A row's edit is used only when there are no stored answers. So once answers exist, any rebind writes the saved value back over what the user typed or toggled.

I'd rather not drop the stored answers after the first bind. Instead, each block should apply only while the item has no edit (or no editClient) of its own yet, and otherwise fall through to the branch that shows the item's own value. This probably assumes the seeding path and user input fill edit and editClient, which still needs a check. The field docs and comments should describe that. The test types over the seeded description and unticks the client checkbox, then calls notifyDataSetChanged, and asserts "Lucky traders" shows and the box stays unchecked.